Decoding a DER encoding that is cut off inside an element's header does not reliably fail. It should throw ASN1Exception, just as a cut inside the content already does. Truncated input must produce a clean error and never stall the caller.

The truncation test in DERCoderTest currently cuts only the last 100 bytes off a certificate. The cut therefore always lands in content, after every header has been read in full. Nothing covers a stream that ends in the middle of a tag or length. My guess is that the tag reader does not treat end of stream as an error. If -1 from the InputStream is masked into a byte, it could look like a high-tag-number continuation byte and loop forever instead of throwing. The reader in DERCoder needs a look, and it should raise ASN1Exception as soon as it hits end of stream.

For the test, I loop over two cut points: the existing length minus 100, and 4, which falls just after the outer tag and length. Each decode is wrapped in assertThrows inside assertTimeoutPreemptively with a 10-second limit. That way a regression shows up as a failing test rather than a hung build.